Opening an artist that isn't stored in the library shows a blank page: no name, no subscribe button and none of their songs. It should show the artist's online page, with its name and shelves, and let me subscribe. The subscription should still be there when I come back.

Today artistHeader draws the name and the subscribe chip only when ArtistViewModel's artist is non-null, meaning a stored row. The chip's action updates that row with ArtistEntity.updated(), so it cannot run without one. For an artist I've never saved there is nothing to render and nothing to bookmark. So I'll fetch the web API's page of the artist alongside the library data and keep it in remembered state. The name comes from the stored row when there is one, else from the page. The chip goes through LambdaDispatcher 12, which updates the stored row if it exists and otherwise inserts the page's artist as bookmarked. The page's shelves render through ListSectionsContent. I'm reusing the existing section rendering rather than building a new song list.

Edge cases. Before the fetch answers, both sources are null and only the library parts show. When both exist, the stored row wins for the name and the subscribed state. I also need a YouTube.artist call and an ArtistPage type. The test should navigate to artist/UC_mira with nothing stored and see the name, the Subscribe chip and the shelf songs. After tapping, it should see "Subscribed", then go back, return, and still see "Subscribed".